The permission notice adapter in the pop-dialog library is written against single-letter method names on the recycler-view base adapter: `c` to create a holder, `a` to bind, and `f()` to read the data. The recycler library now exposes descriptive names for these hooks and a dedicated binding holder type for adapter items. This adapter needs to move onto that API so it still compiles and keeps rendering each permission's title and content. The code should also be readable without guessing what `c`, `a` and `f` mean.

Right now `PermissionNotifyAdapter` overrides `c(ViewGroup, int)`, which inflates `popdialog_permission_pop_item` without attaching it and returns an `ItemAdapterHolder`. It overrides `a(BaseViewHolder, int)`, which casts to `ItemAdapterHolder` and, only when `f()` is non-null and non-empty, fills in the title and content text from the `PermissionData` at that position. The new `BaseRvAdapter` declares abstract `onCreateItemViewHolder` and `onBindItemViewHolder`, both typed on `BaseBindingViewHolder`, and exposes the list through `getData()`. The old overrides therefore no longer override anything, and the adapter has to follow those signatures.

The simplest fix is to rename the overrides and swap `f()` for `getData()`, keeping the bodies as they are. The holder also has to move. `ItemAdapterHolder` currently extends `BaseViewHolder<View, String>`, but the create hook must return a `BaseBindingViewHolder`. Because `BaseBindingViewHolder` extends `BaseViewHolder` with the same generics, changing the superclass keeps everything the holder relies on. The cast in bind stays valid because the create hook still only ever builds `ItemAdapterHolder`. I'm updating the Javadoc so it names the new methods instead of `c` and `f()`.

On edge cases: the new `setData` turns null into an empty list, so `getData()` probably never returns null and the null check is now redundant. It costs nothing, so I'm keeping it. The empty check still matters, though with no data the base adapter shows only the empty view or nothing, so binding shouldn't reach here then anyway. Other adapters built on the old names probably need the same migration and still need a look. A test should confirm that binding a list of `PermissionData` puts each title and content into the right row.